When the browser sign-in redirect brings the app back while it is already running, the returned Google auth code is dropped, so Unity never sees it. The code should be stored in that case too. Launches that are not logins must leave any stored code alone.

Right now onCreate stores the result of BrowserSignIn.handleLoginIntent in MediaController.GOOGLE_AUTH_CODE. onNewIntent calls the same method but throws the result away. So if the activity is already alive and the redirect arrives as a new intent, the login is handled and the code is lost. A comment in onCreate even describes this split. The fix is to capture the return value in onNewIntent and write it to GOOGLE_AUTH_CODE, and to drop that comment because it stops being true. I don't assign blindly. handleLoginIntent returns "" for any intent that isn't the redirect, and an unrelated relaunch should not wipe a code Unity has not read yet. So I assign only when the result is not "".

The code can also be null when the redirect has no "code" parameter. In that case null is stored, the same as onCreate does. BrowserSignIn also needs to return "" when no GoogleRedirectUri is stored. Otherwise contains("") matches every intent with data, and the guard would not hold. A test should check three things. A redirect intent in onNewIntent sets GOOGLE_AUTH_CODE. A non-login intent leaves an existing code unchanged. With no redirect URI stored, nothing changes.